The members injector for ContactDestinationsSearchActivity holds provider fields whose names have nothing to do with what they supply. The provider that fills baseActivityViewModel is called appConfigProvider. The one for alertDialogInformationFactory is called contactsProvider, and the one for securedFlagObservable is called permissionStateProvider. baseActivitySubscriptions is fed from schedulerProvider, and loggedInViewModel from routerProvider. Anyone reading or debugging injection is misled about which dependency goes where. Each provider should be named after the field it fills, in the fields, the constructor, the factory method and the injection body. Behaviour, parameter order and types must not change.

The injector keeps seven providers. It asserts each is non-null in the constructor, and it exposes a static create that forwards its arguments in the same order. In injectMembers it throws a NullPointerException for a null instance, then assigns each field from its provider. Two of the seven, presenterProvider and disposablesProvider, already match the fields they fill. The other five carry names that describe something unrelated. appConfigProvider is typed Provider<MainView> and fills baseActivityViewModel. contactsProvider is a Provider<AlertDialogConfigFactory> feeding alertDialogInformationFactory. permissionStateProvider supplies an Observable<Boolean> to securedFlagObservable. schedulerProvider hands a CompositeSubscription to baseActivitySubscriptions. routerProvider gives a LoggedInViewModel to loggedInViewModel. The types themselves are consistent with the targets; only the names are wrong.

The fix is naming only. I want the providers to follow the usual convention of field name plus "Provider", which the two correct ones already use. So the five become baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider and loggedInViewModelProvider. These names go on the private fields, the constructor parameters, the create parameters and the arguments it forwards, the assert/assign pairs, and the get() calls in the injection method. I could leave the fields alone and only add comments explaining the mapping. But comments drift, and the mismatched names are the actual source of confusion, so renaming is the cleaner route.

Order is the thing to be careful about. Callers pass these providers positionally to the constructor and to create. If I accidentally reorder parameters while renaming, everything still compiles for any pair whose generic types happen to coincide, and injection would silently swap dependencies. Here all seven types differ, so a swap would likely fail to compile. Even so, I keep the sequence exactly as it is: view model, alert factory, secured flag, subscriptions, logged-in view model, presenter, disposables. Types stay untouched too, including MainView for the base view model and DestinationSearchView for the presenter. Those look odd, but changing them is outside this task.

The existing comment about asserts running only when assertions are enabled stays as is. A null provider still surfaces later as a NullPointerException in the injection path, and I am not altering that behaviour. The comment near the presenter and disposables assignments also remains accurate, since those two lines keep their names.

The same cleanup is happening in the details-fragment injector. There, destinationsSchedulerProvider and analyticsProvider become disposablesProvider and viewModelProvider, so those two follow the same convention, though toggleManagerProvider there still does not match the featureToggleManager field it fills. Callers of create pass arguments by position, so a rename of parameters does not break them. Still, any code that reads these private fields reflectively, if such exists, would need a look. I doubt there is any, since the fields are private final.

A test should pin down the wiring rather than the names. Build the injector through create with seven distinct mock or fixed-value providers. Inject a fresh ContactDestinationsSearchActivity, and assert that each field holds the value from the provider in its matching position: baseActivityViewModel from the first, through disposables from the seventh. A second check should confirm that injecting a null instance still throws the NullPointerException with the same message. Those two together prove the rename changed nothing observable.